The search requests (combined search plus the user, room, group and moment searches) still use an older vocabulary for the shared API result: the old success check, the old "has more" setter and the old extra slot for the paging cursor. They also build their base request parameters through the old helper. The rest of the app is moving to the unified result accessors and the common web API's base parameters, so search should use them too. The codebase then has one result vocabulary and one source for the common request fields. What callers receive should not change: the success flag, the paging flag and the cursor.

Each search method in SearchApi has the same shape. It posts the request, sets the result's ok flag from `rspJson.getInt("code") == 0`, and checks `isResultOk()` before it parses its section. In the paged searches (user, room, group, moment) it reads "finish" and "order_id" from that section. It passes `isFinish == 0` to `setHasMore` and stores the order id with `setExtra`. The combined search always calls `setHasMore(true)` because each section carries its own hasMore flag. `buildSearchParams` starts from `ApiParams.paramsJson()` and then overwrites or adds the search keys.

The need is to keep the codebase consistent. Other code around ApiResult is settling on one set of accessors. EmojiRepository already checks `isSuccess()`, and PrologueRepo now stores its payload with `setMessage`. The common base parameters are meant to come from `CommonWebApi.buildBaseParams()`. SearchApi is one of the places still on the older names, so I am moving it over rather than keeping aliases on ApiResult. Aliases would leave two ways to say the same thing, which is what this cleanup is trying to end.

This is a rename of calls, not a change of behaviour. I keep `setIsResultOk` as it is, because the ok flag is still written through it, and I switch only the read to `isSuccess()`. I should confirm in ApiResult that `isSuccess()` reads the same flag that `setIsResultOk` writes. If it does not, every search would skip parsing. The paging cursor goes into `setMessage(orderId)`. Since PrologueRepo passes a list to the same setter, it probably takes an arbitrary object, so a String fits. The paging flag goes to `setFinished`, and I pass the same booleans as today: `isFinish == 0` for the paged searches and `true` for the combined one. The comment above it still says that "finish" of 0 means more pages exist. The new setter's name reads the other way, so I need to check how ApiResult and the list screens read that flag. The point is that a page with more results is still treated as having more.

The base parameters follow the same reasoning. `buildSearchParams` will start from `CommonWebApi.buildBaseParams()`. I update its javadoc to name that source. The note that search keys overwrite any base keys of the same name still holds, because the puts come after.

Other code has to change along with this. Whatever reads the search results and previously took the cursor from the extra slot, or the flag from "has more", needs to read the new accessors. Otherwise the next-page call would send an empty or null order_id. Those callers still need a look. Any remaining users of `ApiParams.paramsJson()` elsewhere need the same switch if that helper is going away.

The edge cases stay as they are. A missing or non-integer "code" still throws into the catch and is reported as a failure. A missing "user_info" in the combined search still throws. A missing "list" in the paged sections still throws before the null check. A test should pin down four things for each paged search. A reply with code 0, finish 0 and an order_id yields a successful result carrying the list, the order id in the message slot, and a paging flag that the callers interpret as "more pages". Finish 1 flips that flag. A non-zero code leaves data unset. The combined search should still produce a SearchResult with the keyword set. The built params should include the base fields plus search_type, query and label.